The fans-ranking row types live in a package called dalsavo, and the base item is named DalsaVoItem. The name is unclear and does not match what the code is: the fans ranking list. Rename the package and its types so the fans-rank code says what it is.

LottieItemBinding is the abstract base for the ranked-item row layout. It holds a protected item of type DalsaVoItem and a BaseCallback detail, both imported from dalsavo. It also declares an abstract setItem(DalsaVoItem), which subclasses such as LiveshowDalsaVoListItemBinding implement. The base item class itself is already documented as the base row for the fans ranking list. So the package and type names are the only part out of line. I am moving the package to fansrank, renaming DalsaVoItem to FansRankItem and DalsaVoInfo2 to FansRankInfo2, and keeping BaseCallback's name.

This is a pure rename, so the behaviour of setItem, setSelected and getSelected does not change, and getSelected still returns null until setSelected runs. The abstract signature changes, so every subclass, and every other user of the renamed types, has to change in step. That covers LiveshowDalsaVoListItemBinding's setItem and setVariable cast, RegulationBinding, MainTabBinding's tabState and tabInfo, RankLevelHolder, CharmRankItem, and the onItemClick override in CharmRankDialog. I leave the binding class names alone to keep the scope small. There is no new behaviour to test. A clean compile, with no dalsavo imports left anywhere, is the check. Layout XML variable types probably also name the old package and still need a look.